Every enum in the project builds its cached entries list by constructing EnumEntriesList directly. That class is an internal implementation detail of the Kotlin standard library, not a supported public entry point. The enums should build their entries through the supported stdlib API, so they keep compiling and linking against current and future stdlib versions.

In LocalizedPrompt, and in the other enums such as MotionSpec, ButtonState, RouteLayer, CameraMode and the PluralRules ones, the static $ENTRIES, ENTRIES or entries field is set by calling new EnumEntriesList(values()) once at class load. The comments say this gives one list in declaration order, since values() returns a fresh array on every call. The trouble is that this ties us to a concrete internal class. If the stdlib renames it, hides it or changes its constructor, every one of these enums breaks at compile or link time.

The stdlib exposes EnumEntriesKt.enumEntries(array) for this. It takes the same values() array and returns an EnumEntries. I switch the call and the import in each file and leave the field types, modifiers and comments alone. The declaration-order contract stays with values(), so ordinal-based lookups should not change. A test should check that getEntries() still returns every constant in declaration order and the same size as values(). I'd also grep for any remaining EnumEntriesList references in the files not yet touched.